In the scene-set terminal list, a row view that gets reused for another terminal keeps the previous terminal's tick. Setting its state can also flip the previous terminal's selection. Each row should show and save only its own terminal's selection.

Today `getView` only sets the checkbox's state when `getsafestatus()==1`. In that case it calls `setChecked(true)` and records the position in `isSelectedmap`. For any other row the recycled `terminal_ck` keeps whatever tick it had. Worse, the checkbox still carries the listener from the row it showed before, and that listener captured the old position. So calling `setChecked` during rebinding fires it and rewrites the old row's key in the map. Saving then writes the wrong terminals.

I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the state. For rows whose safestatus isn't 1, I'll restore the tick from `isSelectedmap.get(position)`. The new listener is attached afterwards as before.

One risk is that `get` unboxes to a boolean, so the map probably needs an entry for every position. I still need to confirm that.

A test should rebind the two row views crosswise, as a ListView does with scrap views. It should check that the view now showing the first terminal is unticked, and that saving keeps M1 at 0 and M2 at 1.